When a taxi booking succeeds, the booking listener can be told both that the booking completed and that it failed. This happens when something throws after the completion callback has run, for example in the follow-up pool request. Callers then react to two contradictory outcomes. Once a booking has been reported as completed, a later error should still be logged but should not be reported as a failure.

In onSuccess of the CallbackWrapperRx subscriber, one try/catch wraps everything. That covers the preference writes, trackTaxiBooked, listener.completed(taxiRidePassengerDetails) and the pool-id follow-up that turns a shared pool into an exclusive ride. The catch logs with Log.e and always calls listener.failed(throwable). Any exception thrown after listener.completed, whether from the follow-up path or from the listener's own completed handler, therefore also triggers listener.failed, and the caller sees both outcomes.

I want to keep the single catch and add a local boolean. It gets set just before listener.completed and is checked before calling failed. Splitting the block into two try/catches would also work, but it would duplicate the logging. It would also make it easy to lose the rule that pre-completion errors, such as a preference write throwing, still go to failed. I set the flag before the call rather than after, so an exception thrown inside the listener's completed handler is not reported back to that same listener as a failure. I also update the comment above the request to state the new rule. A test should cover three cases. If the follow-up throws, there is exactly one completed call and no failed call. If something throws before completion, failed is called. Logging happens in both cases.